When a user switches to the previous or next week while time records are still loading, the earlier load keeps running. Its response belongs to the old week but can land on the new week's view. The old row selection also stays highlighted after the switch. Switching weeks should leave no stale selection and no old-week load in flight. A refresh on the new week should then work right away.

The two week-switch paths already call createDummyData and set mGroups to null, so the list rebuilds from placeholder records. They leave mSelectedChild in place, though, and they do nothing about a request already started by the load method. That method refuses to start while mIsLoading is set, sets the flag, and calls callAsyncWsmTimeRecShow with the calendar range. Its comment says the flag is cleared only in handleAsyncWsmTimeRecShowResponse, dropView and start. So after a week switch mid-load, the old request can still finish into the new week. Until it does, mIsLoading stays true and any refresh for the new week is silently dropped.

In both switch paths I will clear mSelectedChild, call mView?.cancelAsyncTask(), and reset mIsLoading. dropView and start already clear the flag, so resetting it here follows their lead rather than adding a separate "stale response" check. Cancelling also stops the old result from being applied. I still need to check that cancelAsyncTask exists on the view and stops the response callback. I will update the comment to list the week switches. A test should switch weeks during a load and confirm the old response is not shown, no selection remains, and a new load starts.